The function that returns the Nth piece of a string split by a separator only counts pieces from the start, even though it takes a direction argument. A non-zero direction should count pieces from the end, so that callers can take, for example, the last field of a path or list. Rank 1 should give the last piece, and a rank past the first piece should give an empty string, as it already does when counting from the start.

Right now formatValue checks that rang is at least 1, then walks forward from debut over rang−1 separators. The sens parameter is documented only for 0 and has no effect anywhere, so callers asking for counting from the end get pieces counted from the start. I am adding a separate branch for sens != 0 that walks backward with lastIndexOf. Reversing the string or splitting it into an array would be harder to keep in step with how the forward loop treats the separator. The branch keeps an end bound, finDepuisFin, and steps back over rang−1 separators. It starts each search at finDepuisFin − sep.length() so the separator found ends at or before the current bound. If it runs out of separators early, it returns an empty WDChaineU, which is the documented "empty beyond the last piece" behaviour.

Edge cases. An empty separator gives the whole string for rank 1 and empty for higher ranks. A negative start index in lastIndexOf just returns −1. A trailing separator makes the last piece empty. Multi-character separators must not overlap. Tests should check "a;b;c" with sens 1: rank 1 is "c", rank 3 is "a", rank 4 is "". They should also cover "a;b;" at rank 1 and a two-character separator. I also need to update the sens javadoc.